Every Robolectric screen test in the app repeats the same steps to start MainActivity: start the providers, build and set up the activity, idle. Each also repeats the lookup of the fragment the navigation host shows. This copying makes start-up changes error-prone. Tests should share one way to do both.

Right now ImportScreensTest, SettingsScreensTest, DrawScreensTest, HomeTabsTest, HomeGateTest and MainShellTest each open MainActivity the same way. They call StartApp.startProviders(), build the activity with Robolectric.buildActivity(...).setup(), then StartApp.idle(). Each also casts the fragment at R.id.fragmentContainerView to NavHostFragment and reads primaryNavigationFragment from its child manager. The only variation is HomeTabsTest, which idles for 40 turns, not the default. If the start-up order changes, every copy would need the same edit.

I'll put both steps into StartApp, next to startProviders and idle. One helper opens Main, taking a turns count that defaults to 20 like idle, so HomeTabsTest can pass 40. The other returns the shown fragment for a FragmentActivity. I'll keep the `!!` on the shown fragment so a missing screen still fails loudly. Because StartApp already holds the shared setup, moving the helpers there fits better than creating a base class. Each test then drops its NavHostFragment and Robolectric imports, wherever those are no longer used. The tests themselves pin the behaviour down, since they should pass unchanged.